The TV guidance-step fragment, like several other screens and bindings, looks up its layout and view ids through a nonstandard resource class (`R_2`) rather than the app's generated `R` class. This is inconsistent with the rest of the codebase, which is moving to the standard class. The fragment should take its layout and its title, image and container views from the app's usual resource class, and keep working exactly as it does now.

Right now `BaseGuidanceStepFragment` imports `com.prilavel.videochat.R_2`. `onCreateView` inflates `R_2.layout.tv_guidance_step_fragment`, and `initViews` looks up `R_2.id.title`, `R_2.id.img` and `R_2.id.fragment_container` before it calls `configureViews()`. I'm not sure why a second class exists next to the generated `R`. Other classes such as `MainFragment`, `ContactMenuBinding` and `ChatMediaPageAdapter` are being moved to `com.prilavel.videochat.R`, and `SearchPrefixDialogFragment` to `com.prilavel.media.R`. Keeping this fragment on `R_2` would leave one more inconsistent reference. It might also break the build if the `R_2` class goes away, which still needs a look.

The fix is to change the import and qualify the four references with `R`. No behaviour should change. The inflate call, the `initViews` order and the non-tablet click handler all stay as they are. The main risk is a missing entry: if the layout has no matching id, lookups come back null and `mTitle` and the other fields stay null. A compile or instrumentation check should confirm the layout inflates and that all three views are non-null before `configureViews()` runs.